The update-check and update-dialog code uses names that say nothing: version1/version2 for split version strings, arg0/arg1 for click-handler parameters, and a builder called dialog. Readers have to trace each one to learn what it holds. Rename them for clarity, with no change in behaviour.

In UpdateCheckTask the remote and local version strings are split on dots into arrays named version1 and version2. Which array is which only shows from the split call above them. I name them remoteParts and localParts after the strings they come from. The logic stays as it is: remote parsing still needs at least three parts, and a short or non-numeric local version still throws into the catch, which clears remoteVersions. I don't restructure that here, because the point is readability with behaviour unchanged.

The same unclear naming shows up elsewhere. The click listeners get dialog and which, the usual meaning of DialogInterface.OnClickListener's parameters. In UpdateDialogTask the AlertDialog.Builder becomes builder, and the temporary dlg is folded into create().show(). No new test is needed. Existing parsing tests for version comparison should still pass unchanged.